The daily-deals presenter still refers to the Fragment type and ViewPager methods by unclear short names (e_2, a(...)), which no longer line up with the support library's real API. It should use the proper names, so it compiles against the standard support library and can be read and maintained.

IndexDdqPresenterImpl builds a FragmentPagerAdapter whose getItem returns e_2, imports android.support.v4.app.e_2, and selects the current round by calling view.getViewPager().a(i, false). These names are unclear and do not match what FragmentPagerAdapter and ViewPager publicly expose. The getItem override only compiles if the return type is the library's Fragment or a subclass of it. The call that jumps to the current round should read as setCurrentItem(i, false), which keeps smooth scrolling off. The behavior stays the same: it still loops over rounds and selects any whose getRound() equals getCurrent_round().

The same renaming is needed across the codebase, not just here. HomePresenter, IndexNinePresenter, CategoryLevel2FgAdapter, SnapUpActivity, IndexHomeView, BaseMvpFragment and the Robolectric test all move to Fragment, FragmentManager and the real lifecycle and manager methods. Renaming only this file would leave mismatched types where these classes meet. A test should confirm that the pager opens on the round that matches the current round.